When the transformation produces a single top-level package, the collected package contents are never placed under that package, so they end up missing from the generated logical model. Separately, the transformation crashes with a null pointer error when a foreign-key word has no corresponding attribute. Both cases should produce a complete model without failing.

In the root-package setup, the single-package branch removes rootPackage from the resource contents and re-adds it at index 0, but nothing else happens there. Only the other branch moves modelElements.getPackageContents() and getPackageChildren() under firstPackage, and the comment there wrongly claims the collected lists already hang below the single package. They don't. So in the single-package branch I add the package contents to rootPackage's contents. I leave the children alone because that branch never dealt with them. I also correct the comment so it matches what the code now does.

In the foreign-key loop, fAttribute comes from getWordToAttributeMap().get(fWord) and is dereferenced in setDataType whenever domainName is not null. A word with no mapped attribute throws there. Skipping that word with continue fits better than aborting the whole loop, because the other foreign keys can still be built. Tests should check two things: a single-package input yields its contents under the root package, and a foreign-key word with no matching attribute is skipped without an exception.